The app-start tests under Robolectric do not model a real process start. In a real process, androidx.startup's provider runs from the manifest before the application's onCreate, and it wires ProcessLifecycleOwner to follow activities. Robolectric skips this step, so tests that count app starts or foreground transitions see none of that tracking. Also, state left over from earlier tests' applications stays in the library's process-wide singletons. We want each test to start from a clean, real-looking process start. Each simulated app start should also take a screen fully through foreground and back out, so several starts in one test behave like real ones.

Today MoreAppsTest simulates an app start by building a SubscriptionActivity with Robolectric and calling setup. It idles the main looper and reads the next started activity from the shadow. The activity never pauses, stops or is destroyed. Nothing installs androidx.startup's InitializationProvider, so ProcessLifecycleOwner probably never registers its activity callbacks in the test application. As a result, the app's lifecycle manager, which probably listens to process-level foreground events, does not get the transitions that a real device delivers.

I want one shared setup step that runs before each test. It should call Robolectric.setupContentProvider on InitializationProvider, which reads the manifest's startup metadata the way the system does before the application's onCreate. There is a catch. AppInitializer keeps a static sInstance and ProcessLifecycleOwner is a process-wide singleton, and both outlive each test's application under Robolectric. If I leave them alone, the provider would reuse an initializer bound to an old context, and the owner would carry counters from earlier tests. So first I clear sInstance by reflection. Then I reset the owner's startedCounter and resumedCounter to 0, and set pauseSent and stopSent to true, which matches a freshly stopped process. A reflective failure becomes an AssertionError, so a library upgrade that renames these fields fails loudly rather than silently. I considered adding a custom initializer or calling ProcessLifecycleOwner's internal init directly. Going through the real provider keeps the manifest as the source of truth.

The app-start helper also moves into the shared class and takes the screen class as a parameter. After reading the started intent, it pauses, stops and destroys the controller. It then idles the looper for one second, which should let ProcessLifecycleOwner's delayed pause/stop dispatch run, so the process really counts as backgrounded before the next start.

MoreAppsTest gains a @Before that calls the setup step, and its appStart delegates to the shared helper. Other tests that count starts probably need the same @Before, and that still needs a look. Tests should check that back-to-back starts in one test each register as separate foreground events, and that running the tests in any order gives the same results.